The radio playlist screens disagree with each other, and with themselves, about when the audio service's playlist counts as "this screen's playlist". That test decides several things: whether the service's list is adopted on reconnect, whether pause, stop and reset act on a row, whether auto-play may start, and whether the list marks a playing row. Each place should use the same "same playlist" test, so a list that only resembles this screen's is treated as foreign. Unrelated playback elsewhere must then not be hijacked, paused, reset or adopted.

Today this activity asks `playlist.matches(...)` against `audioService.getPlaylist()` in many places. It does so when binding and deciding whether to adopt `servicePlaylist`, in `isPlaylistPlaying`, and in the auto-play paths for `autoPlayTrackIndex` and `autoPlayPending`. It also does so in the pause, stop and reset commands guarded by `isCurrentIndex(index)`, in the list refresh that picks `currentItem`, and in the two broadcast handlers that compute `playlistIsPlaying`. The comments around these sites speak of a "matching" playlist. The behaviour they describe, though, is that only this activity's own list is adopted or controlled, and anything else the service plays keeps going. `Playlist` also offers `isSameAs`, and the sibling screens rely on these same decisions. I think `matches` is a looser relation than the one these decisions need. I'd confirm that by reading both methods before switching.

The cause is that the ownership question is answered with the wrong comparison. When the service holds a list that passes `matches` but is not this screen's list, bad things follow. The activity may replace its own `playlist` with the service's. Its pause or stop buttons may act on the service's current track. Auto-play may treat the service as already playing this list and skip `playTrack`. The adapter may highlight a row for a track from a different list.

I'll switch every ownership check to `isSameAs` rather than redefining `matches`. Other screens use the same methods, and `matches` may have callers that really want the looser meaning. The other screens are getting the same substitution, so all three stay consistent. One spot needs care: the path that calls `Playlist.prepare()` and then tests `audioPlaylist.matches((Object) playlist)`. The explicit `Object` cast points to a different overload. That outer check compares the service's list with the current one before the inner check against `newPlaylist`. I'll leave the outer call alone and change only the inner one to `isSameAs(newPlaylist)`. The equivalent block in the other screen ends up with the same shape, `matches(playlist)` outside and `isSameAs(newPlaylist)` inside, so the two read alike.

On edge cases, several call sites pass `audioService.getPlaylist()` straight in, and that can be null. I need to check that `isSameAs` accepts null and returns false, as the old call presumably did. Otherwise `isPlaylistPlaying` and the command handlers would start throwing. The two broadcast handlers already treat a null service playlist as a match before calling `isSameAs` on it, so their guard is unchanged. The adoption block also still requires a non-empty service playlist first. When the check fails there, `playerType` is not set to 3 and the service's list is not taken over.

Beyond this file, the other screens that use the same comparisons need the same treatment. I should also search the project for any remaining `matches` calls that decide playlist ownership. Some comments still say "matching", which is acceptable if read as "the same list". I'll leave them unless they mislead.

A test should set up a service holding a playlist that `matches` accepts but that is not the activity's list. With that setup, `isPlaylistPlaying` should be false, the pause and stop commands should do nothing, and the reset command should not release the player. Auto-play should start only under the stopped or paused-elsewhere rules. On reconnect the activity should keep its own list. The mirror case, where the service holds the activity's own list, should still adopt it and allow control of the current index.